The store screen for language directions refers to its layout, strings and colours by bare integer values, not by resource names. Nobody can tell from the source which text a dialog, snackbar or permission prompt shows. Any change to the app's resources can silently renumber them, so a button or title may show the wrong text or crash at runtime. The same problem runs through the base activity, the permission wrapper and several dialog helpers. I want every such reference to name its resource, with the screen's behaviour and wording unchanged, so the code stays readable and survives resource edits.

Right now `LangDirectionsStoreFragment` passes raw integers wherever a resource is expected. `getViewResId` returns 2131492992. Both permission behaviours set `mResId` to numbers. The no-connection and no-data paths call `SnackBarHelper.show` with number pairs. Every confirm dialog sets title, message and button text, and all but the not-enough-space dialog set button colour, through literals such as 2131755147, 2131099709 and 2131099703. The download-failure snackbars feed numeric IDs into `getString` before formatting in the direction names.

The trouble is that these values are only valid for one particular generated `R` table. Adding, removing or renaming any resource in the module can shift them. The code still compiles, but it then points at a different string or colour, or at nothing. Lint also loses its ability to tell a string ID from a colour ID, and a reader cannot see which message a given branch shows. That is the need: swap each literal for its symbolic `R.layout`, `R.string` or `R.color` name.

I am mapping each number to the name it currently resolves to, not the name I think fits best. Behaviour has to stay identical. The clearest case is 2131755147. It becomes `R.string.btn_ok`, and that holds in the mail-not-confirmed wrapper as well, even though it sits on the negative button here. Likewise 2131099709 is `R.color.color_active_blue` and 2131099703 is `R.color.color_text_dark` everywhere they appear. The permission prompts become `store_permission_storage_load` and `store_permission_storage_download`. The snackbar retry action becomes `R.string.retry`. The three download-failure messages become `store_direction_connection_broken`, `store_direction_file_not_found` and `store_direction_unpack_failed`. The not-enough-space, download-confirm and both licence dialogs get their matching title, message and button names. I could add local constants or a lookup table instead, but that keeps the meaning one step away and brings no benefit over the generated `R` fields.

There are a few edge cases. Several of these strings are format strings used with `String.format`. The named resources must keep the same placeholders, or the direction names and byte sizes will misformat. I am not touching the format arguments. Some of the other files need an explicit import of the app's `R` class to compile, so I will probably need to check whether this fragment already has one. The dialog tags and the `setCancellable` flags stay exactly as they are.

The same clean-up has to happen elsewhere. In `BaseActivity` it covers the toolbar lookups, the update-required dialog, the offline-access snackbars and the toolbar navigation drawables. `CheckPermissionActionWrapper`'s denied-permission dialog needs it, and its fallback when `mPermissionsDeniedResource` is 0 must still go to a default message. `OnActivityCloseWithConfirmListener` and `MailIsNotConfirmedDialogWrapper` need it too. Other files probably carry the same pattern and still need a look.

A test should pin down that every resource this fragment uses resolves to the expected name and type. For example, the download dialog's negative button should show the OK string in the dark text colour, and the layout should inflate. Formatting the not-enough-space and failure messages should produce strings that contain the supplied sizes and direction names. A lint or build check that flags integer literals in the 2131xxxxxx range, wherever a resource annotation is expected, would stop the pattern from coming back.